The test helper that solves a puzzle by touch can only drag pieces to exactly where the solution displays them. We need to verify that expert mode accepts a correct figure placed anywhere on the board, and currently no test can build a solution that is offset from the shown one.

Right now solveByTouch gets the solution targets. For each piece it works out dx and dy from the target pivot minus the piece's current pivot, and a turn from the target degrees. A piece counts as placed once dx, dy and turn are each under 1 and its flip state matches. The target pivots are absolute, so every solve lands exactly on the displayed solution. That can't tell us whether the game recognises a translated figure. I'll add an overload that takes shiftX and shiftY and adds them to the target pivot before computing dx and dy. The no-argument version delegates with zero shift, so existing callers behave exactly as before. Rotation and flip stay untouched, because only position should be free.

Shifting the whole figure by one offset keeps the pieces' positions relative to each other, which is the point. The test should pin down that a shifted solve still marks the puzzle solved in expert mode and not in regular mode. The expert test moves to puzzle index 1 (id 3002) and uses a shift of (-15, 20). I probably need to check that this offset keeps every piece on the board.